The update dialog is out of step with the rest of the launcher. It still refers to the app-entry, grid-adapter, search-watcher and release-manifest types and the update-manager members under names the project no longer uses, so it does not build against the current code. Its buttons also call the update manager directly from inline lambdas. That means a rejected feed URL entered under "Lưu máy chủ" throws out of the click handler instead of showing an error on the field. The dialog should build cleanly and behave the same as the project's shared update actions.

Today the dialog wires its action row with inline lambdas. "Kiểm tra" calls checkNow, "Tải APK" calls downloadOrCancel, "Cài cập nhật" calls installIfPinned and then refreshState, and "Lưu máy chủ" reads the EditText and passes it to setFeedUrl. The app picker in the same class casts its items to AppEntry, uses an AppGridAdapter and a SearchWatcher, and the status text reads the manager's manifest as a ReleaseManifest. The rest of the project now uses ShortcutItem, PickerAdapter, SearchTextWatcher and UpdateInfo. The manager's members have been renamed as well: mainHandler, manifest, pendingDownloadId, saveFeedUrl. So this file is the part that no longer lines up.

The plain fix would be to rename only the method calls inside the lambdas, for example setFeedUrl to saveFeedUrl. But UpdateDialogAction already holds the logic these buttons need, keyed by an int. Case 3 cancels a pending download by removing the id from DownloadManager, but only when the id is non-negative; when no download is pending and no check is running, it starts a download if the manifest is compatible. The default case reads dialog.feedUrl, calls saveFeedUrl, and catches IllegalArgumentException so the message is set as an error on the field. The current lambda has no such catch. Keeping a second, thinner copy of each action in the dialog would let the two drift apart again. So I'll pass new UpdateDialogAction(this, 2), (this, 3) and (this, 4) to makeButton. I'm assuming 2 is the check action and that 4 lands in the default branch, because the visible cases skip it. I still need to confirm both in the switch.

The install button keeps its lambda, because refreshState has to run straight away without waiting for a manager callback. The direct installIfPinned call becomes new BackgroundTask3(this, owner, 13).run(). That runs synchronously on the click thread, so refreshState still comes after it, as before. I need to check that case 13 of that runnable does the pinned-install with the dialog and activity it expects, in that argument order.

Then the type renames. In the filter loop, each item becomes a ShortcutItem. The matching logic stays as it is: the label is accent-normalized, and the package name is only lower-cased with Locale.ROOT. AppLoadTask now builds ShortcutItem lists, so the casts fit what is loaded. The adapter construction and the notifyDataSetChanged cast both move to PickerAdapter. The search listener becomes SearchTextWatcher with the same arguments. In the status text, the manifest local becomes UpdateInfo. It keeps the isCompatible guard before adding release details.

A few edge cases need to hold. The feed URL must still be read when the button is pressed, not as it is typed; the action reads the field inside run, so it is. The grid click indexes the filtered list, so the adapter has to keep showing that same list. The empty-result label must still toggle on filtered.isEmpty(). When there is no pending download id, the download button must not try to remove anything, which the >= 0 check already covers.

Tests should pin down the following. Saving a URL the manager rejects shows the error on the field and does not crash. Pressing download while a download is pending cancels it and notifies listeners. Pressing install refreshes the state at once. Searching by an accented or unaccented label, or by part of a package name, filters the grid, and picking a filtered item passes the right entry to onPick. The status text shows release details only for a compatible manifest.